The card event handler still reads event attributes with the old attribute-key enum and attaches failures to analytics events through the card-details call. The rest of the codebase is moving attribute keys into `ConfigFields` and attaches failures to analytics requests with a dedicated failure method. Left as it is, this handler no longer matches the enum its attribute maps are keyed by, and it records failures in the wrong way. The handler should read the user id, message and cause with the shared keys and should report session and get-card failures as failures.

This handler relays payloads to an `EventBus` by user id, reports session errors, and handles get-card results. In the relay and get-card paths it pulls values out of the attributes map: `ID` for the user id, `MESSAGE` for the logged error text, and `CAUSE` to decide whether the result is a REPERSO. Every one of those lookups uses `AttributeKey`. When a session or get-card call fails, it builds an `Analytics` request and attaches the `Failure` with `withCardDetails`.

The need comes from the project-wide move of attribute keys into `ConfigFields`. Elsewhere, methods such as the `Store` information notifier now take a `Map<ConfigFields, Object>`. So producers will put `ConfigFields` constants into these maps. The `data` map here is a raw `Map`, and `getAttributes()` probably hands back something just as loosely typed, so the compiler will not complain about a key of the wrong enum type. The lookup would just return null. For `ID` that means posting to a bus looked up by a null name. For `CAUSE` the null check would route every error result down the fallback path, and the REPERSO branch would never run. Because nothing flags the mismatch, I have to find every lookup by hand rather than rely on the build.

I could add a bridge that maps each old key to its new counterpart, or keep both enums live for a while. That only spreads the duplication. Other handlers are switching straight to `ConfigFields.MESSAGE`, `CARD_ID`, `STATUS` and the like, so I do the same here. Each lookup keeps its name, and only the enum it belongs to changes. The `ConfigFields` constants this handler needs must actually exist in that enum with those names, and I still need to check that.

The analytics side is similar. The session-failure paths call `withCardDetails(failure)` three times, and the get-card error path calls it once with a freshly built `Failure` of type `GET_CARD_ERROR`. These belong on `withFailure`, which other handlers now use on the same `Analytics.create(...)` builder. The value put under `ConfigFields.STATE` or `ConfigFields.CAUSE` stays as it is, and so do `dispatch()` and `execute()`. I need to leave alone the `withCardDetails` calls in the other card handler, because those go to an `ApiClient` builder, not `Analytics`.

I am keeping the surrounding control flow exactly as it is: the state counters, the labelled breaks, and the `flowIndex`/`flowState` arithmetic. The aim is a key and method swap with no change in behaviour. Both arms of the even/odd branch that read `ID` need the same swap, and so does the `CAUSE` read and null check on each side of the get-card branch. If I miss one, that path quietly gets null. After editing I'll search the file for any `AttributeKey` reference I've left behind.

A test should post a get-card error token whose attributes carry a message under `ConfigFields.MESSAGE`. It should then check that the analytics event carries a `GET_CARD_ERROR` failure with that text. A second test should send a token with `ConfigFields.CAUSE` set to REPERSO and check that the REPERSO analytics request is built with the user id read from `ConfigFields.ID`. A third should leave the cause out and check that `loadCard` is called with that user id. For the session path, a failing outcome should produce both the `ErrorEvent2` and an analytics event whose failure field is set, alongside the state value.